ChargingTipsScreen passes raw integer resource IDs to the string provider for its title and link text. Nobody can tell which strings those are, and they can silently point at the wrong resource if IDs shift. The lookups should refer to the resources by name so the screen stays readable and correct.

Today the charging tips screen builds its title with getFormattedString using the bare number 2131887545 and the LinkDialogViewModel.TIMEOUT value converted to whole minutes. It gets its link text with getText(2131886687). Those literals hide which strings are meant, and they only stay right as long as the generated IDs never change. The fix is to refer to R.string.charge_time_message and R.string.charging_tips_link instead. I'm not wrapping them in local constants. The same cleanup is happening elsewhere in JacquardUtils, QuickCallFragment and RideConfigFragment, and the R references are the consistent, self-documenting choice.

Behaviour should stay the same. The format argument, the millis/60000L truncation and the later createStyledLinks call are untouched. I do need to confirm that both names exist in the string resources and that charge_time_message still takes a single numeric placeholder. A test should pin down that the title renders the timeout in minutes and that the link text is non-empty and styled.